The sign left behind Dev during the "sign" scare is placed with its text facing away from him, so he has to walk around it to read it. The written side should face Dev when he turns around, which makes the scare land.

The placement code turns the vector `to` into a yaw with `atan2(to.z, to.x)` in degrees, minus 90. That is probably already the yaw of facing from the sign toward Dev. It then snaps the yaw to one of the 16 `StandingSignBlock.ROTATION` steps of 22.5 degrees, but it first adds 180. Rotation 0 already faces +Z, and each step turns 22.5 degrees toward -X, the same frame as that yaw. So the extra 180 flips the front by half a turn and the text ends up facing away from him. The fix is to drop the offset and keep the `+ 0.5` rounding and the `& 15` wrap. Negative yaws still wrap correctly because `Mth.floor` rounds down and the mask takes the value mod 16.

The test should read the rotation from the `[block]` trigger output. With Dev at 0.5, 0.5 and the sign at x, z, the expected value is `atan2(x, -z)` in degrees, divided by 22.5, rounded and reduced mod 16. The test should also still check that the sign is behind him and shows its four lines.